Tests built on the shared stub-server base class are flaky or wrong when one snackbar replaces another. The old snackbar is not dismissed at once, and the next one is only kept weakly, so assertions about which snackbar is showing can fail. Tests need replaced snackbars to hide immediately, so that snackbar checks are deterministic.

In StubTestBase, startStub spins up a StubServer on port 0 and points RetrofitInstance.BASE_URL_SETTING at it. Nothing sets up the accessibility environment, so under Robolectric the AccessibilityManager reports no enabled services. In that state, when a new snackbar replaces a showing one, the old one animates out and the new one is held only through a weak reference until it can be shown. In tests that is unreliable: the pending snackbar can be collected, or the old one lingers, so checks on the visible snackbar misbehave. When an accessibility service is enabled, the snackbar manager skips the animation and hides the replaced snackbar right away.

I could add waits or idle the looper around each snackbar check. That means touching every affected test and still depends on timing. Enabling one accessibility service in the base setup is simpler: I call shadowOf on the application's AccessibilityManager and give it a singleton list holding a blank AccessibilityServiceInfo. It applies to every subclass, and a comment says why it is there. Tests that show one snackbar after another should now see only the newest one right away.